The four item classes (DbBaseItem, DbItemFloat, DbItemInt, DbItemString) override the dynamic field accessors __hx_getField, __hx_getField_f, __hx_setField and __hx_setField_f. Their boolean parameters are named in a way that does not match what the runtime passes in each position. In __hx_getField, the third and fourth flags are labelled handleProperties and isCheck in the wrong order. Elsewhere a flag is called isCheck or throwErrors where it means handleProperties. Anyone reading or extending these overrides gets the flags wrong. The names should match the runtime's meaning in every class, and field access should behave as it does now.

Each override switches on the field name, handles its own fields, and in the default branch hands the call to super with the flags in the positions it received them. Java overrides by parameter types, not names. These are plain boolean slots, so the labels carry no weight for dispatch, and the pass-through to super already keeps each flag in its original position. The problem is that the labels are wrong. In __hx_getField the third slot is called handleProperties and the fourth isCheck, which probably reverses the order haxe.lang.HxObject uses. In __hx_getField_f the third slot is called isCheck, and in both setters it is called throwErrors. In each of these places it should be handleProperties.

I am renaming the parameters in place in all four classes at once, so the hierarchy stays uniform and the default branches forward the renamed parameters in the same order. I could instead keep the old names and add comments, or reorder the super call arguments. Comments leave the misleading identifiers in place. Reordering arguments would actually swap the flags and change behaviour, which I don't want. Renaming alone leaves the bytecode-level contract unchanged.

The one real risk is inside the case bodies. The default branches only forward the flags, but if any case in these switches reads throwErrors, isCheck or handleProperties by name, that read now binds to a different slot. Its meaning would flip silently. I still need to look at each case body in all four classes, for example the getter for mDbItemType in DbBaseItem and the value cases in the subclasses, to confirm whether any of them consult these flags. I also need to check other subclasses of DbBaseItem that might copy the old naming.

A test should pin down that behaviour is unchanged. It should read and write each known field, both through the object and double paths, and get the same results as before. It should look up an unknown field with throwErrors set and unset, and confirm that the call still falls through to the base class with the flags arriving in their original positions.